The certificate read path builds a DisabilityCertificate with the id passed fifth, in an order that is out of step with the DisabilityCertificate constructor, which takes id first and then the columns in order. Certificates read back must carry their stored values in the right fields.

Right now the cursor-reading code in CertificateDaoImpl pulls every column into a local, _tmpName through _tmpImagePath. It then calls the DisabilityCertificate constructor with _tmpId wedged between _tmpEffectiveDate and _tmpExpiryDate. The comment beside the call even warns that it must stay in step with the constructor. Since the constructor leads with id, this call no longer matches it. Depending on the parameter types, that either fails to compile or quietly shifts the values one slot over. So a record read back through getLatestCertificate could come out with its id and other fields mixed up.

The fix is to pass _tmpId first and then the column values in column order. I'll also reword the comment so it states the new order. I'm reordering the arguments rather than the constructor, because the constructor's order is the one meant to hold. The empty-table branch keeps returning null. A test should insert a certificate with distinct values in every field, read it back through getLatestCertificate, and check each field, id included. Since LIMIT 1 has no ORDER BY, the test should insert only one row.